The screen that lists tabweebs for a category does not build against the real AndroidX libraries. Its superclass, lifecycle hooks, toolbar setup, view-model creation, Room query construction and list refresh all go through short, unclear names that the published AppCompat, Lifecycle, Room and RecyclerView APIs do not provide. Its ButterKnife bindings also name no view ids. The activity should compile against those libraries and behave as it does now. It shows the category's tabweebs (or every category's for the "All" entries) in a vertical list, the toolbar up arrow closes it, and tapping an entry opens SupplicationsActivity.

Right now TabweebActivity extends a class called n. It overrides a method x() for up navigation and calls A(), o().m() and o().n() on the toolbar. It builds its view model with new e0(this).a(...) and binds views with ButterKnife.a(this). It refreshes the list through adapter.a.b(). For queries it uses a y type with q(), s() and u(), and observes the result via dao.database.e.b(...) and data.d(...). None of these are resolvable names in the AndroidX APIs the rest of the file already imports, such as LiveData, LinearLayoutManager and RecyclerView. The two @BindView annotations carry no id, so ButterKnife has nothing to look up. LinearLayoutManager is also constructed without a Context.

The fix is to express the same calls through their proper public names. The class extends AppCompatActivity, and the up-arrow override becomes onSupportNavigateUp. That override still calls onBackPressed first and returns the super result. Toolbar setup uses setSupportActionBar, then setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar(). The view model comes from ViewModelProvider(this).get, and ButterKnife.bind(this) does the binding. A refresh goes through notifyDataSetChanged. LinearLayoutManager gets this, orientation 1 and no reverse. The bindings point at R.id.tabweeb_activity_recycler_view_xml and R.id.tabweeb_activity_toolbar_xml. Both ids need a check against activity_tabweeb.

I could rewrite the data access as annotated DAO methods returning LiveData. That would be cleaner, but it changes how the SupplicationsCursorQuery and SupplicationsRowQuery callables are used, and I want behaviour unchanged. So I keep the hand-built queries. I use RoomSQLiteQuery.acquire with the same SQL and the same argument counts, 2 and 1. I bind with bindNull and bindString at the same indexes, and observe through getInvalidationTracker().createLiveData on the "supplications" table with inTransaction false. The observer cast moves to Observer<List>. createLiveData is probably not meant for app code, so a later move to DAO methods is worth a thought, but not here.

Edge cases stay as they are. A null locale is bound as NULL, so the language match finds nothing. selectedCategory is bound with bindString unconditionally, because the earlier equals calls would already have thrown on null. An empty result still clears the adapter's list. Without intent extras, category stays empty, the toolbar is never set as the action bar, and setupRecyclerView loads nothing. The view model must still be created before setupRecyclerView. The comment near onSupportNavigateUp still mentions super.x(), and I may reword it. I drop the @Override on openSupplications. The method name on TabweebAdapter.OnTabweebClickListener still needs a look to confirm the click path resolves.

The same treatment has to reach the sibling screens. SupplicationsActivity needs the same superclass, navigation, query and binding changes, with its own view ids. CategoriesFragment and NnFragment need their lifecycle hooks named onDestroyView and onActivityCreated, and unbinder.unbind(). CategoriesFragment also needs getActivity(), getResources() and getString(). The adapters, the view model and the DAO holder probably need the same kind of pass, and I should check those too.

A test should launch the activity with a "cookie.category" extra. It should check that the toolbar shows the category as title with the up affordance, that the list fills from the observed data, and that a second emission replaces the list instead of appending to it. It should also check that tapping an item starts SupplicationsActivity with the chosen tabweeb, and that onSupportNavigateUp closes the activity. A launch without extras should show an empty list without crashing.